The backend's start-of-app response already carries the rows for the private menu and for the plugins page, but the app keeps only the notice from it and drops the rest. So the private menu and the plugins page go on showing whatever rows were stored before, and changes made on the backend never reach users. At start, the app should replace the stored private-menu rows and plugins with the ones the backend sends. The plugins page should then list them, say whether each is installed, and open the store page when the user taps install.

Right now `saveBackendExtras` in the splash screen looks at only one extra in the JSON beside the config: `notification`. It stores it through the pref manager and parses it into `ModelNotifications` for the dashboards' ticker. If the response also has `addition_apps` or `plugins`, those keys are ignored. The private menu and the plugins page read from the Room database, so they keep showing whatever rows were there before, no matter what the backend sent.

The fix belongs where the other extras are already handled. I'll parse `addition_apps` into `PrivateMenuModel[]` and `plugins` into `PluginsModel[]` with a single shared `Gson` instance, and hand both lists to `AppDatabase`. I want the new rows to replace the old ones rather than be added to them. Appending would leave rows the backend has dropped, and adding the same rows again on every start would probably create duplicates. The private menu side can go through `privateMenuDao.replaceAll`. For plugins I'll run `pluginDao.deleteAll` and then insert each plugin inside `runInTransaction`. That way a reader never sees an empty table between the delete and the inserts, and a failure partway leaves the old rows in place.

Each key is checked with `json.has` on its own. If a key is missing, the stored rows stay as they are, which matches how the notice is handled. If a key is present but holds an empty array, the stored rows are cleared, and that seems right, since the backend has then said there are no rows. This work happens on whatever thread already runs `saveBackendExtras`. I still need to confirm that it is not the main thread, because Room would refuse database calls there.

The test should walk the real path instead of seeding the database directly. It needs four steps:
- start a `StubServer` on port 0 over the stub data directory,
- point the backend URL in the pref manager at it,
- build a `SplashActivity`,
- wait until `remoteConfig` is set.

The server has to be stopped in an `@After` so ports and threads don't leak between tests. `SettingsScreensTest` also needs an overload of `open` that passes a `reqfor` extra, because the plugins page is opened for a named plugin. The existing single-argument `open` will forward `null` for it.

What the test pins down is this. After the start, the lock-app list (`REQ_TAG_LOCK_APP_LIST`) shows two rows; the count must match whatever the stub data holds for `addition_apps`. The plugins page, opened for "Purple MX Plugin", shows that name in its first row with the not-installed status string. Clicking `tv_btn_install` starts an activity whose data is the market details link for `com.mxtech.videoplayer.ad`. The adapters appear to be set only after the data loads, so the test first waits until each adapter is non-null. It also has to measure and lay out the plugins `RecyclerView` before `findViewHolderForAdapterPosition(0)` will return a holder.

I can reuse `LoginJobsTest.waitFor` for the polling instead of writing a second helper. I still need to check that the plugins adapter works out the installed status and builds the market link from the stored model as it is, and that the stub data really has a plugin with that name and package.